The sensor manager field in YuJingJ3Activity is spelled mSensroMgr, with the letters transposed. Anyone reading the sensor code, or searching for "Sensor", trips over it or misses it. I'd like it spelled correctly everywhere it is used in the activity. This is part of a wider cleanup of unclear field names across several activities, and behaviour should not change at all.

The activity keeps its SensorManager in a private field named mSensroMgr. It is assigned from getSystemService(SENSOR_SERVICE) in onCreate. onPause uses it to unregister the listener, and onResume uses it to fetch the default TYPE_LIGHT sensor and register at SENSOR_DELAY_NORMAL. The only problem is the misspelling. Nothing about the lifecycle handling is wrong for this task, so I'm renaming the field to mSensorMgr and updating every reference with it. I'm not wrapping it or restructuring it. Because the field is private, the rename can't reach outside this class, and the compiler will flag any reference I miss.

I'm deliberately not changing anything else. onResume still registers whatever getDefaultSensor returns, and the existing comment notes that this is null on a device without a light sensor. That behaviour is a separate question and is out of scope for a pure rename. The same sweep renames other vague fields in other activities the same way, for example requesCode to pickRequestCode and mData2 to mData_School. There's no new logic to test, so a successful build is the real check. A quick manual pause and resume on a device with a light sensor should show callbacks still stopping and restarting.